Several KYC and trading screens import UserManager under the alias UserServiceHolder. That makes calls such as requestKycInfo harder to trace and search. These screens should refer to UserManager by its real name, with no change in behaviour.

Today OneClickBuyCryptoActivity imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. In loadData it calls UserServiceHolder.getInstance().requestKycInfo(null), with no callback. The alias adds no meaning. It hides which class is used, so a search for UserManager.getInstance() misses these call sites. The same alias appears in ResultProgressingFragment, WithdrawLimitSettingActivity, BasicKycInfoActivity, KycSummaryActivity and AdvanceKycInfoActivity, and probably in other files. I want all of them changed together so no half-renamed state is left.

I drop the "as" clause and use UserManager directly. I do not add a wrapper or a typealias, because that would only keep the indirection. Call semantics stay the same: the same getInstance(), the same userInfo reads, the same requestKycInfo arguments. Null stays null here. I still need to check that no file declares its own UserManager symbol that would clash once the alias is gone. Nothing new needs a test. A compile and a quick pass over the KYC screens is enough to confirm the rename is correct.